The select-theme tile's binding class still calls corner-radius and visibility adapters that live in scattered packages: `shape.ViewBindingAdapter` and `visibility.VisibilityBindingAdapter`. The app's other bindings are moving onto one shared adapter set, and those old classes are going away. This tile should use the same shared adapters for its 12-radius corners and its visibility toggles, so it keeps compiling and behaves the same. The theme still gets applied as before.

Today `executeBindings` in `ItemSelectThemeBindingImpl` does three things, each under its own dirty-flag block. On a full rebind (0x8) it rounds `mboundView0` and `mboundView2` to 12.0f through `shape.ViewBindingAdapter.bindCornerRadius`. Under 0xe it toggles `mboundView1` and `mboundView4` on `dataEqualsViewModelRs` through `visibility.VisibilityBindingAdapter.bindVisibility`. Under 0xa it applies the theme with `BindingAdapters.bindTheme` and toggles `mboundView3` on `viewModelSelectStatusNot`. The trouble is that these helpers come from packages the shared adapters are replacing. The location-item and mine-screen bindings already point their corner, visibility, background and click calls at `com.bririvik.moon.data.adapter.MainAdapterKt`.

The smallest safe move is to redirect the call sites and leave the argument lists as they are: same views, same 12.0f radius, same trailing nulls. I'll keep every flag mask and its ordering, because the existing comment depends on 0xe covering 0xa so that `viewModelRs` is current when `bindTheme` runs. `bindTheme` already sits in `app.binding.BindingAdapters`, so it doesn't need to move. I'd rather not write a local wrapper. It would only hide the fact that the old classes are being retired.

I still need to check that `MainAdapterKt` really exposes `bindCornerRadius(View, float)` and a `bindVisibility` with a five-argument shape whose null defaults behave like the old ones. If they don't, the hidden views could end up GONE where they used to be INVISIBLE, or the reverse. A test should show that only the tile whose data matches rs shows views 1 and 4, and that view 3 flips with the select status.